Three lobby problems need fixing. First-time players join without the lobby hotbar. When no spawn is set, /spawn and joining should still work and still give the hotbar. In a menu, clicking a hotbar slot below it triggers the menu entry with the same number.

In Main's join handling, a player who has not played before gets a delayed teleport to Main.spawn after 15 ticks, and then the method returns at once. So the inventory reset and hotbar setup below never run for newcomers. I drop that early return so everything below runs for them immediately, with only the teleport delayed. Every teleport to Main.spawn, both delayed and direct, and the respawn location in InviteListener need a null guard, because with no spawn set the code should hand out the hotbar without moving anyone. The /spawn command probably has the same issue and still needs a look.

Menu clicks compare e.getSlot(), which gives the index within the clicked inventory. A player's hotbar slot 3 therefore matches menu entry 3. Comparing getRawSlot() ties clicks to the top menu only. InviteListener switches to it, and the warp menu handler probably needs the same change. The test should join a new player and check the hotbar at once. It should remove the spawn, reload, clear the inventory, run /spawn and check the hotbar comes back. It should also click raw slot 35 in the five-slot menu and check the player stays put.